Several places in the library each build their own identical Moshi instance with the Kotlin reflection adapter factory, including the analytics event mapper, the error parser, the error interceptor and the network module. We want one shared configuration so JSON handling stays consistent and isn't rebuilt repeatedly.

Right now EventLocalMapperDefault holds a private moshi built with Moshi.Builder().add(KotlinJsonAdapterFactory()).build(). ServiceErrorInterceptor and MainErrorParser do the same inside intercept and parseErrorResponse, so a fresh Moshi and fresh reflective adapter caches are created on every response or parse. NetworkModule.provideMoshi builds yet another one. They are all configured the same way, so there is no reason for separate instances. I'll define a single internal kotlinMoshi in the repo.push.arch package and point every call site at it. The mapper keeps its private moshi field, now just aliasing the shared value, so the rest of the class is unaffected.

Moshi instances are immutable and thread-safe, so sharing one across the interceptor and the analytics event mapper is fine. Caching adapters may even help the interceptor. The KDoc about the extra AdapterFactory going in at index 0 is probably now stale and worth checking. The mapper still imports the analytics event types it uses. A test should round-trip each event type through toSerializedString and fromSerializedString and get an equal event back.